When a user edits their profile, the stored user record loses its account (the sign-in email). Saving a loaded user should keep every field that was not changed. Otherwise later screens that read the account from the local database find it empty.

The profile edit loads the stored user through `queryUserByUserID`, changes a field such as `uname`, and writes the whole object back with `replace`. Because `replace` overwrites the entire row, any column that the load leaves unset is erased on save. The account is probably such a column: either the query does not copy `uAccount` out of the cursor, or `replace` does not write it. The round trip then quietly drops it. I will check both mappings in `CosmoDatabase`, and the other columns while I am there.

I want to fix the mapping in the database class rather than have the edit screen copy the account back in by hand. Every caller that loads and saves a user has the same problem. The test in `CosmoDatabaseTest` stores a user with uid "7" and an account. It then loads that user, changes only `uname`, saves it whole, and asserts that `uAccount` reads back unchanged.